The monthly MVP history page's banner header no longer compiles against the reworked match banner header delegate, whose old mode and data setters are gone. The page still needs its header in the same display mode, showing the month's top MVP, above the remaining list.

Today the fragment builds a MatchBannerHeadDelegate on headerView, calls setMode(1), hides its root and adds it as a delegate. When the first page of results arrives, it removes the first entry of getPlayerMonthMvpList() as topMvp, makes the header visible, passes topMvp to setData and gives the rest of the list to the adapter. Later pages only add data. The delegate's interface is being reworked along with other song-side classes, so setMode and setData probably no longer exist. That breaks both call sites.

The smallest fix keeps the fragment's flow exactly as it is. I call updateStatus(1) in place of setMode(1) and bindPlayerMvp(topMvp) in place of setData(topMvp). The visibility handling and the removal of the top entry stay untouched. I still need to check that updateStatus(1) means the same display mode that setMode(1) chose before, and that bindPlayerMvp accepts the player MVP item type. A test should show that the header stays hidden until the first page arrives, then shows the first MVP while the list starts from the second.